The online updater no longer builds against the rest of the SDK. The version-info manager, the scene data items, the channel feature gate and other helpers now have new method and field names, and this class still calls the old ones. Other code also needs self-contained handlers for two server answers: the update check and the data download list. The updater should keep doing what it does today: record versions and statuses, clean up class loaders and apply downloaded files. A failing dex setup step should not stop the class-loader cleanup.

Today, when the updater decides a class loader must be dropped (needRemoveClassLoader), it calls DexUtil.init() and then walks dexLoaderNames, with a try per class name. An exception from init() itself escapes that block, so none of the names are processed. I plan to wrap init() in its own try/catch so the per-name loop runs either way. That matches how the loop already treats each class name.

Most of the work is keeping calls in step with renamed APIs. On a successful algorithm update, the call that moved the stored current version is now VersionInfoManager.promoteNewVersion. The success/failure write with status 2 or 1 and the JSON error map becomes updateStatus, with the same arguments. The package version write becomes saveVersion, and at the same time it takes pkgInfo.getType() where it used to take getUpdateType(). I take that to be what the new signature expects, but I still need to confirm that PluginInfo's type holds the value the old call stored. Otherwise this quietly changes what is saved. setUpdateStatus(1, -1) becomes markUpdateFailed(1, -1). For scene data, PuDataItem now exposes folder and sceneId where it had dataType and id, so the status update and the id list read those. ChannelFeatureGate no longer has init(). Calling getInstance() should do the same setup before canCheckAccessFileUpdate() is read, and I should check that getInstance() really does set up state and does not just hand back an object.

The same sweep runs through other classes. DownloadFileDao now reads getFileName, getDataType, getFilePath and similar names from its update item. The scheduler and reflection helpers moved packages. So I am not adding behaviour here, just matching names. I considered keeping thin wrappers with the old names on VersionInfoManager to avoid touching this file, but that would leave two names for each operation. Calling the new names directly keeps one vocabulary.

The other need is two XyCallBack handlers that live inside the updater. UpdateCallback holds a dataType and the list of PluginInfo that was checked. ListCallback answers a data download request. Both use the same guard: skip unless obj is non-null, has at least two entries, obj[0] equals Integer 0 and obj[1] is a JSONObject. UpdateCallback then passes the parsed response to handleResponse for its dataType and afterwards calls VersionInfoManager.updateLastUpdateTime(checked). ListCallback parses with data type 0 and passes the items to processItems. Because both classes are static nested, parseResponse, handleResponse and processItems have to be reachable as static members of the updater. I still need to confirm they exist with those signatures. ListCallback's constructor takes the updater and the requested list so call sites can build it, but it keeps neither. That is fine as long as processItems needs nothing from them.

Edge cases: a non-zero status code, or a payload that is a string rather than a JSONObject, must leave things untouched. In particular the last update time must not move when the check failed. A null or short argument array must not throw. Integer.valueOf(0).equals(obj[0]) also rejects a Long 0, which I think is right, but I should check what the network layer actually passes.

Tests should pin the guard: each rejected shape does nothing, and a zero code with a JSONObject reaches handleResponse or processItems. For UpdateCallback, updateLastUpdateTime should be called with the checked list only on that path. A separate test should make DexUtil.init() throw and confirm the dexLoaderNames loop still runs.